The helper presenter on the start screen, and the injectors and presenters beside it, refer to types by short names whose meaning is unclear: `a.a_2`, `a.b_2`, `d_2`, `t` and `f.a.a_2`. A reader cannot tell which are dependency-injection wrappers, which is the constraint-layout helper, which is the image loader and which is the logger. The code should name these through their real library types (Dagger's lazy wrapper and members injector, ConstraintSet, Picasso and Timber) so that it reads clearly and can be kept in step with those libraries. Behaviour must not change.

HelperPresenter keeps five provider fields typed as `a.a_2<...>`: storeCacheProvider, appStyleProvider, profileProvider, pagerStateProvider and picassoProvider. The last of these wraps `t` from the Picasso package. When branding is hidden, the presenter builds a `d_2` to rearrange `root`. In openPrivacyPolicy, a failed `startActivity` is caught and passed to `f.a.a_2.a`. The way these wrappers are injected and used shows what they are. `a.a_2` is Dagger's Lazy, `a.b_2` is MembersInjector, `d_2` is androidx ConstraintSet, `t` is Picasso, and `f.a.a_2` is Timber. I want the code to say so directly.

The change is a rename only. The imports and field declarations in HelperPresenter switch to ConstraintSet, Picasso and `dagger.Lazy`, and the catch block calls `timber.log.Timber.a`. The comment above that block names the same logger. I leave the method names on ConstraintSet and Timber alone, such as `constraints.a(root)`, `constraints.a(R.id.vp2Container, 3)` and `Timber.a(e)`. Renaming those calls is a separate step with its own risk, and I am not changing any call sites here. The fields keep package visibility. Both the ButterKnife binding and the injector assign them directly, as the comments say.

The field types have to match their setters exactly, or the injection code stops compiling. So HelperPresenterInjector moves to `dagger.MembersInjector<HelperPresenter>` with `dagger.Lazy` parameters in the same step. LocationFinderPresenter and its injector need the same treatment, including its geocoding error path, which also goes through the logger. StoresResultsPresenterInjector needs it too. Some setters have misleading names. For example, injectStyleProvider stores an AnalyticsTracker and injectGlobalConfigProvider stores a GeocoderWrapper. I keep those names and their targets unchanged, because renaming them would ripple into callers. Any other file that still imports `a.a_2`, `a.b_2` or `com.squareup.picasso.t` needs a look before the old names can go.

The main check is that the module compiles, with every injector's parameter type matching its field. A test should pin two behaviours. First, HelperPresenterInjector still assigns each of the five Lazy fields as given, including a null argument, which leaves the field null. Second, openPrivacyPolicy still swallows an exception from `startActivity` and hands it to the logger instead of letting it propagate. The constraint rearrangement when branding is hidden should behave exactly as before.